Several classes, including the string decorator with its prefix, suffix and text getters, use local names that say nothing: sb, str, stringBuilder, objArr, th. Reviewers cannot tell which string is the null-guarded prefix, which builder already holds it, or what a getter hands back without tracing every line. The helper classes beside it (JSON copy and merge utilities, the encoded string node, the class config builder) have the same problem in their parameters. The locals and parameters should say what they hold, and every method must behave exactly as it does today.

In decorate, the prefix field is copied into str and swapped for an empty string when it is null. Then sb gets that prefix plus a decoded separator, and the result is kept under a second name, stringBuilder. The payload, also treated as empty when null, is appended to that second builder. With two builder names and a bare str, it is hard to see that the builder returned is the one holding the prefix. The getters all copy a field into str and return it, with counter and state updates around the copy. Several branches bind a null Object[] named objArr and read its length. One method catches a Throwable as th and rethrows it.

I am only going to rename things. sb becomes builder, str in decorate becomes safePrefix, stringBuilder becomes prefixed, each getter's str becomes result, objArr becomes nullArray, and th becomes thrown. I thought about folding the two builder references into one. But append returns the same builder, and keeping both names keeps the order of calls exactly as it is. The decode call and its arguments stay as they are, and so does every counter/state update and branch condition. Whether those branches behave correctly is a separate question that still needs a look. This work does not change them.

The same clean-up goes into the sibling files. In the JSON helpers, jSONObject/jSONObject2/z become json or target/source plus removeFilteredKey. In the encoded string node, arr/i/cArr/cArr2 become encoded/length/blockChars/decoded. In the builder's invoke, str/list/callContext become name/args/context. A test should confirm that decorate still returns prefix, then the separator, then the payload, with null prefix or payload treated as empty. It should also confirm that copy and merge still respect the filtered-key flag and that getters return their fields unchanged.